On the staff card order detail screen, the "原价" (or "关闭原因") label shows even when no value was bound beside it, leaving a dangling caption. It should appear only with a value. The amount-due row should still read "待付金额：" directly before the amount.

In StaffCardStatDetail, the detail fields are filled by initOrderDetailCommonFied, bindOrderDetailViewCommon and bindOrderDetailView. tv_cardOldPriceDesc is probably left visible by the layout whatever happens to tv_cardOldPrice, so an order without an original price, such as the 88.0元 pending 肩颈按摩 order, shows a bare caption. That caption is shared with 关闭原因, and more than one binding path may fill tv_cardOldPrice. So rather than toggling visibility in each branch, I'll decide once, after all three binders run: show the caption only when tv_cardOldPrice.length() > 0. That covers both meanings, and any path that leaves the value empty.

Tests need to pin both sides. In StaffCardStatDetailTest, the pending order with no original price should have tv_cardOldPriceDesc GONE. In OpenCardTest, the waiting-for-payment screen should keep its amount caption. tv_prepaymoney must be the sibling immediately before tv_paymoney in the same parent and read "待付金额：", so hiding the other caption does not strip the label from "900.0元".